The delete callbacks in IDeleteView are named onDeleteCacheSizeStart, onDeleteCacheSizeReturn and onDeleteCacheSizeError, yet they report a delete request that returns a DeleteResponse. They have nothing to do with cache size. The care-all and advice-feedback views have the same stray "Size" wording. These names should describe what each callback actually reports, so readers aren't misled.

IDeleteView's javadoc admits that "despite the CacheSize names, success delivers a DeleteResponse". The names were probably copied from the cache-size view that SettingActivity also implements. ICareAllView and IAdviceFeedbackView carry the same copied "Size" in onCareAllSizeStart and onAdviceFeedbackSizeReturn. I'm renaming the callbacks to onDeleteStart, onDeleteReturn and onDeleteError, and the others in the same pattern. Once the names are honest, the apologetic javadoc can shrink to a plain description. Deprecated aliases aren't worth it, because these interfaces are internal to the app.

Every implementer and caller has to move in step, or the build breaks. That means SettingActivity, DeletePresenter, MyCareActivity with its "Mirrors onCareAllSizeStart" comment, FeedBackActivity, and probably the care-all and feedback presenters. Behaviour stays identical: start fires before the request, return gets the parsed body, and error gets the ApiException. A successful compile is the main check. A test could also confirm that DeletePresenter.delete still calls onDeleteStart before onDeleteReturn or onDeleteError.